In KalkBHKW, the local variable that holds the denominator of the time-weighted average battery charge is named dSimZeitdifferenzHmin. That suggests a sim-time difference in hours or minutes. In fact it holds a sum of milliseconds used as the divisor. Rename it so the name matches its role and unit. Behaviour should not change, and readers should not be misled about units.

The running mean of the charge is computed as (d_AvgLadung × simZeitdifferenzMs + ladungWh × m_lDeltaZeitms) divided by a local that is currently named dSimZeitdifferenzHmin. In the branch with no weight for the old average, that local gets m_lDeltaZeitms. Otherwise it gets m_lDeltaZeitms + simZeitdifferenzMs. Both operands are milliseconds, so the value is a denominator in ms. It is not a sim time difference, and it is not in hours or minutes. The "Hmin" suffix is unclear and reads like a unit, which is wrong. The surrounding comments already speak of ms weighting. I am renaming it to dNennerMs, "Nenner" for denominator. This follows the German naming already used nearby, such as zwischenwert and durchschnittlicheLadung, and it states the unit.

I rename only; I don't touch the arithmetic. The comment saying a zero m_lDeltaZeitms makes the divisor 0 and the result NaN or infinite still holds. Fixing that is a separate change. The variable is local to this block, so its declaration, the two assignments and the division are all the places to update, and no other file depends on it. A test should only confirm that results do not change. The comment's example, 500 Wh over 9000 ms plus 600 Wh over 1000 ms, should still give 510 Wh.